The withdrawal loading dialog no longer compiles. It still assigns `isOutsideTouchCancelable` as a property and updates `binding.progressIndicator`, but the base dialog fragment and the withdraw-wait layout binding have changed, so neither reference resolves anymore. The dialog should build again and keep animating its progress bar.

`LoadingDialogFragment` turns off outside-touch cancelling in `initViews` by assigning `isOutsideTouchCancelable = false`. It then ticks a countdown on `Dispatchers.IO` every 30 ms, writes `100 - progress` into the progress bar and dismisses when the countdown completes. The shared base class and the `WithdrawWaitBinding` layout have moved on. The outside-touch flag is now probably reached through a setter rather than a Kotlin property, and the progress view in the layout is now named `withdrawWaitProgress`. I still need to check that the setter is really named `setOutsideTouchCancelable` on `BaseBindingDialogFragment`.

I'm keeping the fix to matching the new names, so behaviour stays the same: not cancelable, no dimming, the same countdown. I'm not reworking the dialog. One thing still needs a look: the progress is written from an IO dispatcher, so it's worth confirming the view update is acceptable off the main thread. A quick manual or UI test should confirm that the dialog can't be dismissed by tapping outside, that the bar fills, and that the dialog closes itself at the end.